The frame-rate readout in OffscreenPanel writes the sampling interval of 30 frames twice: once in the modulo check that decides when to sample, and once in the frames-per-second division. If someone changes one and not the other, the reported rate is silently wrong. The interval should be defined in one place so the two always agree.

Right now the paint path takes a sample whenever frameCount % 30 is zero. It computes the time since the last sample, and in the non-first branch it turns that into a rate with Float.toString of 30.0 divided by (last / 1000). The sampling condition and the formula each carry their own 30. Editing only one of them would scale the displayed rate by the wrong factor, and nothing would flag it. I'll add a named constant, FRAMES_PER_SAMPLE, and use it in both places so one edit changes both.

The constant has to be declared in this class with the value 30, and it should be an int so the modulo stays integer arithmetic. The float cast in the division stays as it is. For non-running panels frameCount is at 0 on every paint, and 0 % n is still 0, so every paint still reports. The comments that mention 30 frames should probably point to the constant. A test should check that 30 frames over 1500 ms still shows "20.0".